The model classes mark their JSON key mappings with an annotation named `c_2` from `fa`. That name is unclear and does not say what it does. Readers cannot tell that fields such as `maritalStatus` or `ped_details` are read from and written to differently named keys. The model classes should use Gson's standard serialized-name annotation, keeping every key and alternate key exactly the same.

Today `MembersAttribute` maps three fields through `@c_2`. `maritalStatus` uses "marital_status". `answers_attributes` uses "answers". `ped_details` uses "ped_details" with the alternate "ped_details_attributes". The doc comments already describe these as serialized keys, so `c_2` is probably behaving as Gson's `SerializedName`. I'm replacing the import and the annotations with `com.google.gson.annotations.SerializedName`, keeping the same `value` and `alternate` arguments. Both name forms can work, but the Gson name tells readers what the code does. Dropping the annotations would change the keys, so that is not an option.

The same swap has to happen in every model that imports `fa.c_2`, in both Java and Kotlin. Where Kotlin uses `@field:c_2`, the `field:` use-site target must stay. Otherwise Gson may not see the annotation on the backing field. I still need to confirm that Gson is on the classpath for these modules, and that nothing else references `fa.c_2`. A round-trip test should check that `MembersAttribute` writes "marital_status" and "answers", and reads `ped_details` from either key.